When the descriptor parser is given a method signature or type name it cannot read, it reports the failure as a lookup failure. Callers cannot tell "this text is malformed" apart from "this thing could not be found", so they end up handling both the same way. Parsing errors should be reported as their own kind of checked failure, with the same messages as today, so callers can treat bad input separately from failed lookups.

Right now `parseMethodSignature` and `toDescriptor` both declare `LookupException` and throw it on every parse problem. That covers the pattern not being found when searching from position 0, a bad return type name, the open parenthesis falling before `from+1`, a bad method name, and a malformed parameter section. In `toDescriptor` it covers an array suffix where `name.charAt(i-2)` is not `'['` and a bad base name. None of these cases involves looking anything up; each one means the input text could not be read. Because they share the exception type used for real lookup misses, any caller that catches `LookupException` mixes the two situations together. I am adding a small checked exception, a plain subclass of `Exception` with a message constructor, and switching both `throws` clauses and all the throw sites to it. I am keeping each message built from the same `strings[...]` entries and input text, so the wording users see does not change. I am not wrapping or rethrowing through the existing lookup type, because that would keep the two cases mixed.

Since the new type is checked and is not a `LookupException`, every caller of these two methods has to be updated. Each one needs to catch it or declare it. Any code that deliberately turned parse errors into lookup errors also needs a look. Tests should feed a malformed signature, such as one with the parenthesis misplaced, and a malformed array name to each method. They should confirm the new exception type is thrown with the same message text as before, and that well-formed input still parses without throwing.